In the coupon list, the price text sometimes shows at the wrong size. A row for a fixed-amount or discount coupon can appear at 30 or a shrunken size because it reuses a view last bound to a par-value coupon. Every row should show its price at the intended size however views are recycled.

In the adapter's bind code, the ruleType 2 branch always sets a size on tgPrice: 22dip when PriceFormatter.isLongValue says the par value is long, and 30dip otherwise. The ruleType 0 branch (preferentialAmount) and the ruleType 1 branch (discount) set the text but never touch the size. When a recycled holder that last showed a par-value coupon is rebound to one of those types, it keeps the size from that earlier bind. The comment beside the size logic claims a recycled row never keeps the other size, but that only holds between the two par-value cases.

The fix is to have the 0 and 1 branches reset tgPrice to the layout's 22sp so that every branch sets a size. I use COMPLEX_UNIT_SP to match the layout's 22sp, rather than the dip used in branch 2. I also update the comment so it states that all branches now set a size. A test should bind a short par-value coupon into a holder, rebind the same holder to a ruleType 0 item and then a ruleType 1 item, and check that the price size is back to 22sp each time.